The observers on the special offer screen, the paywall and the notification settings implement an interface named `g.o.s` with a callback named `a`, and those names are unclear. They should use the standard AndroidX lifecycle observer contract, so that the code reads plainly and matches how LiveData is normally observed.

Right now `BillingErrorObserver` in the specialoffer package implements `g.o.s` and puts its logic in `a(Object)`. That logic casts the value to `kotlin.Unit`, checks the fragment, and shows a billing toast. The name gives no sign that this is a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, and to keep the body exactly as it is. Keeping the raw `Observer` type with an `Object` parameter and the cast keeps behaviour identical. Moving to a generic `Observer<Unit>` would be neater, but it would touch the call sites and is not needed yet.

The same change is needed in each sibling observer, both in specialoffer and in paywall, and in the notification type observer. After that, every place that registers these observers still needs a look to confirm it accepts the AndroidX type. A test should check that emitting a value through LiveData still reaches `onChanged` and shows the toast.